The video item binding fills its like count, click count, remarks and distance text through an opaque helper, `af_2.a`, whose behaviour can't be read from its name. The binding classes should use the standard data-binding text adapter instead, so the code is readable and consistent across layouts.

Right now `ViewItemHomeVideoBinding` sets the cover image through `EditTextBindingAdapters.setImageUrl`. It pushes `videoGoodNumsString`, `videoClickNumsString`, `videoRemarks` and `videoDistance` into their TextViews through `af_2.a`. That name says nothing, and it probably just wraps the framework's text-setting adapter. Replacing it with `TextViewBindingAdapter.setText` keeps the same view and argument pairs and makes the intent obvious. I'm choosing the library adapter over writing a local helper because the other binding classes are moving to the same `android.databinding.adapters` calls. This includes the `setDrawableRight`, `setDrawableTop` and `setTextSize` variants elsewhere. One shared, documented entry point beats another private one.

The `a.af_2` import goes, and `TextViewBindingAdapter` comes in. The dirty-flag checks around these calls stay as they are. I still need to confirm that `setText` treats null strings and unchanged text the way the old helper did, so a null video doesn't show stale values. A test should bind a video, then bind null, and check each of the four TextViews.